The banner adapter fetches its banner list with a Volley request class that is imported under the unclear single-letter name `y`. This makes the code hard to read and ties it to an opaque name. The fetch should use Volley's standard JSON object request type under its real name, so the code is readable and maintainable.

In getBannerListFromServer, BannerPagerAdapter builds its request from an import of com.android.volley.toolbox.y. It passes the banner list URL from GameSettingsManager and a Response.Listener of JSONObject. That listener type matches what Volley's JsonObjectRequest delivers. So the natural fix is to import JsonObjectRequest and use it for both the variable's type and the constructor call. The URL and the listener body stay as they are. I would not keep `y` behind some alias, because the point is for the name to say what the request does.

One thing still needs checking. The constructor I call takes the URL first, so I have to confirm that JsonObjectRequest has an overload with that argument order and the same listener parameters. Otherwise I'd need the overload that takes the method and a request body. I also need to search for other files that still import `y`, since they would break at the same time. A test should check that a successful fetch still fills the banner list from the JSON response and that the error path still runs.